The "request new code" click path in RelativeCodeClickListener launches its coroutine through project-local helpers: an unclear `v6.b_2.L` call fed by the in-house `ViewModelScopeKt` scope wrapper, wrapping a `CallFamilyAuthCodeSuspend` object. The activity now starts the same work from Kotlin as a plain suspend call on the standard viewModelScope. The click handler should launch that same work in the same way, with standard AndroidX and kotlinx.coroutines APIs, so that both paths stay consistent and readable.

Today, for the kind that requests a fresh auth code, the listener checks that `relativeViewModel` is initialised and then hands the scope from the in-house `ViewModelScopeKt.getViewModelScope` to `v6.b_2.L`, along with a null context, a new `CallFamilyAuthCodeSuspend(activity, null)` and the int 3. What those helpers and that flag value mean is unclear, and it needs a look. The activity side is moving to a top-level suspend function, `callFamilyAuthCodeSuspend`, called as `launch { callFamilyAuthCodeSuspend() }`. The old class-style import no longer fits, so the Java caller has to change with it.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults the Kotlin side gets without naming them. The block is a lambda that passes the activity and the continuation to `CallFamilyAuthCodeSuspendKt.callFamilyAuthCodeSuspend`. This probably relies on the function being an extension on the activity in its own file; that needs checking. The uninitialised-property guard and the `return` stay as they are. A test should check that clicking this kind runs one code request on the view model's scope, and that the guard still throws when `relativeViewModel` is unset.